On the settings pages of the main menu, a horizontal swipe across a row opens that row's screen. This happens even though the finger moved a long way. Dragging a finger across a row to flip the gallery page should not start the language, store-number, zone, delay, password or similar settings screens. Only a real tap should open them. That matters because accidental screens interrupt paging through the menu.

Each settings row's touch listener in ImageAdapter records the down position and compares it with the up position. The current test treats a release as a tap when either axis moved less than the threshold: 40 px for language, one-card and zone, and 20 px for the others. So a swipe from (100, 50) to (300, 60) still opens the screen, because y moved only 10. The test also compares absolute values of the coordinates, so x moving from 10 to -30 counts as 20 px, not 40. I am changing every row's condition to count a tap only when both axes moved less than the threshold, using the plain difference with no nested abs. That is the smallest fix that matches the intent. I am not adding a gesture detector. Every row with this pattern needs the same edit, including volume and single-zone delay.

The voice and monitor tiles turn a pointer-up into a fake ACTION_UP, so lifting a second finger sends a command. I'll relabel that event ACTION_CANCEL and add a cancel branch that only restores the tile's colour, background and icon. My test dispatches a down at (5, 5) and an up at (300, 10) on each row of pages two and three. It then asserts that no activity started and no dialog appeared. Because y moves only 5 while x moves far, the old code would have opened every row.